Firebase messages that carry only a data payload (title and message in the data, no notification block) show a notification without their text. If the data has no notification_type, the messaging service crashes instead of ignoring the message. On devices below Android O, one message also posts two notifications. Each message should post one notification with its own text, and untyped messages should post nothing.

In onMessageReceived the try block probably reads the title and body from the message's notification part. For a data-only message that throws, and the catch is empty, so title and body stay unset. The fix is to fill them from the data map instead, using the keys "title" and "message". Those are what the backend sends, and the tests use the same keys. Later the code calls getData().get("notification_type").equalsIgnoreCase(...) for both "login" and "Order". When the key is absent, get returns null and this throws. I'll flip each comparison to "login".equalsIgnoreCase(...) and "Order".equalsIgnoreCase(...), so a missing type matches neither branch and nothing is posted. The broadcast and the data-payload log line come earlier in that block, so they still run.

NotificationHelper also needs a fix. Below O it builds and notifies ID 1251, then falls through into the noticount path and posts a second notification. A return after the notify fixes that.

The tests should cover three things. A data-only "login" message posts "Hello: A new card". A message with no type posts zero notifications. With SDK_INT forced to N_MR1, exactly one notification is posted, with that text.